When a resource group's verification schedule has a bad verifyonsecondary or deferredbackupcount value, the CLI answers with a generic "invalid arguments" message for the verification schedule mapping. It does not name the key or the value, so the user cannot tell what to fix. These errors should say which key failed and what value was given, and list the allowed values where there are some. They should match the wording the schedule options already use, and never show a raw message key.

Today ResourceGroupVerificationParametersValidationUtil throws CLI_VERIFICATION_SCHEDULES_MAPPING_INVALID_ARGUMENTS, with no arguments, for both problems. A verifyonsecondary value other than true or false gets it. So does a deferredbackupcount that does not parse as an int; such a value is turned into 0 and then caught by the check for counts below 1. Nothing tells the user which key failed. For verifyonsecondary I will use CLI_ENUM_CONVERSION_INVALID_VALUE, filled with the trimmed value, the key name and "[true, false]". For the count, ResourceGroupScheduleParametersValidationUtil is being given a package-private toShort(key, value). It throws CLI_OPTION_VALUE_TO_SHORT_CONVERSION_FAILED with the quoted key and the quoted trimmed value. Calling it here is better than keeping a second int parser with its own message.

The count now has to fit in a short, so very large numbers fail where an int used to pass. The parse no longer rejects 0 or negative values. Whether a lower bound is enforced further on still needs a look, and the old "0" test case no longer applies. In the test, assertFails should take message arguments and compare against the localized message with those arguments. It should also assert that the message does not contain the key's property name, which catches a bare key in the output. The cases to pin down are "yes" for verifyonsecondary and "one" for deferredbackupcount.